Every screen that reacts to network results reads the status code and payload through different, per-event accessor names: some events call their payload a "result", others a "response". That inconsistency makes the handlers harder to read and easy to get wrong. All events should offer one uniform way to read the status code and the payload. The order-result screen's handlers must behave exactly as they do now.

On this order-result screen, three handlers read the HTTP-like code through getResultCode(). onUserAccountEvent uses it to bail out early. onGetOrderInfoEvent and onPayWithCreditsEvent switch on it. The latter two then pull the payload through getResult(): isPayed() on the order data, or getStatus() and getMessage() for a credit payment. Checkout, main, withdraw and order-detail screens read the same kind of payload through getResponse(). So the event types probably grow their own differently named getters around the same idea, one status plus one payload item. I want every call site on one shared pair of accessors, probably on the common event base, instead of adding aliases. Aliases would keep both names alive and keep the confusion.

This is a rename at the call sites only, so the control flow must stay identical. The 200 branches keep the same checks: isPayed() leads to showPaymentSuccess(), and in the credit flow status 1 means success while anything else shows the server message with an OK button. The mBtnPayWithCredit enabling logic stays untouched. A null payload on 200 would fail just as it does today. I'm not fixing that here. Other activities and any remaining event consumers need the same migration, so the old getters can probably go. Tests should feed each handler a 200 event with a paid order, an unpaid order, credit status 1 and a non-1 status, and check the same dialog or success path appears as before.